The ContractEApi factory types its second argument as `a_2` from `org.koin.core.d`, a type whose meaning is unclear. It should accept Koin's standard `DefinitionParameters` instead, so it fits Koin's definition signature and matches the other API factories being updated the same way.

`ContractEObjectFactory` implements `Function2<Scope, a_2, ContractEApi>`. Its `invoke` hands both arguments, as an array, to `PatchProxy.proxy` together with `this`. As the doc comment says, the arguments only matter when the proxy takes the call. So the second parameter's type affects the Kotlin signature and what gets passed along, not any local logic. The problem is that `a_2` is an unclear type. Koin's definition lambdas expect a `Scope` and a `DefinitionParameters`. I'd rather name that type directly than keep an unclear one or hide it behind an alias that would still need explaining.

Three spots have to agree: the import, the `Function2` supertype and the `invoke` override. If any one is left on `a_2`, the override won't compile. The same edit applies to the sibling factories, such as the ones for `ListApi`, `MoreApi`, `SearchApi` and `ContractCApi`. Wherever these factories get registered as Koin definitions probably needs a look too. A test should check that invoking the factory with a `Scope` and a `DefinitionParameters` still forwards both, unchanged, to `PatchProxy.proxy`.